The stats holder's bandwidth field and its getter and setter are spelled "avliable". That typo spreads into every caller and makes the API awkward to search and read. The field and accessors should be spelled "available". The JSON keys and recorded values must stay the same.

TBlockRtcStatsInfo stores the available bandwidth in a field named avliableBandwidth and exposes it through getAvliableBandwidth and setAvliableBandwidth. TBlockRtcPeerConnection fills it from the VideoBwe report's googAvailableSendBandwidth and googAvailableReceiveBandwidth entries. TBlockRtcJson reads it when building the sent and received stats objects. The typo is only in Java identifiers, so I rename the field and both accessors in place. I am not adding spelled-correctly aliases, because the callers live in this codebase and can be updated at the same time. Every call site has to move with the rename, or the build breaks.

The JSON keys AvailableSendBandWidth and googAvailableReceiveBandwidth are outward-facing strings, so I leave them exactly as they are. The same naming cleanup also covers other spots. getState becomes getStats, registermasterRenderer becomes registerMasterRenderer, and several misspelled parameters are renamed. A test should check that a value set through the setter comes back from the getter. It should also check that the JSON output still carries it under the same keys.